The home screen's first page is still an empty placeholder instead of the user's own space, and the user-space screen cannot be built into the app. Users should see their own page there, and other users' spaces should show the right follow button and tabbed lists.

Bringing the user-space fragment into the build means this observer has to compile against it. On each state change it takes the boolean state and a user id from the pair. It hides followButton when state is true, copies that visibility onto tbFollowButton, and builds a new pager adapter whose page titles come from the fragment. The calls it makes now, setSelfState, the nested TitlePagesAdapter and fragment.tags, probably do not match what the fragment exposes. The fragment probably offers setWalletVisible, UserSpacePagerAdapter and titles instead, and I still need to confirm those names in it. I will change the call sites and keep the logic: the state flag stays the single switch, and the follow-button ordering stays as the comment requires.

Alongside this, HomePagerAdapter has to return HomeUserSpaceFragment for position 0. Related adapters, such as the fans list's RelationAdapter and its paging fields, need the same kind of name alignment. A Robolectric test signed in as user 10001 should pin down three things. The own-space page hides followButton and tbFollowButton. Another user's space shows both. The view pager gets one titled page for each fragment in fragmentList.